The promotion packet configs pass their view settings under different argument names. Some use a packet prefix and some use a Type suffix, and the benefit header flags follow an older scheme. Config 310 should use the same shared naming as the others, so every config reads alike and builds against one settings API.

Right now PromotionPacketConfig310 takes a constructor parameter called scope and only hands it to PromotionPacketSettings. Its initView sets the progress bar through progressBarType and progressBarTextType. It builds PromotionPacketBenefitHeaderSettings with isDiscountLabel = true. The sibling configs, such as 302, 313, 211 and 213, are moving to one naming: viewModelScope for the scope, dataType, progressBarSettings, progressBarTextSettings and benefitHeaderSettings for the view arguments, and new header flag names. Config 310 has to follow, or it will stop lining up with PromotionPacketViewSettings. I rename rather than keep aliases, because the other configs already drop the old names.

The tricky part is the header. Config 313 now uses a plain PromotionPacketBenefitHeaderSettings() where it used to set isDiscountLabel. For 310 I do the same. The values that stay must remain as they are: DefaultType, BuyMinimumAndMultiple, UsedXPacks and PRICE_QUANTITY. Dropping isDiscountLabel = true only keeps the discount label if the new header defaults still show it, so I need to check that. A test should build config 310 and assert those four values, and also assert that the header equals the default instance.